PrintJob.PaperConfig has its two density fields the wrong way round: the one called dpi holds millimetres per dot, and the one called mmPerDot holds dots per inch. Every caller has to lean on comments to pick the right one, which invites silent unit mistakes. The field names should match what they hold, and nothing printed or shown on screen should change.

The tattoo editor reads BleScanner.connectedDevice.paperConfig.dpi into a local named mmPerDot in two places: updateSizeInfo, where paper width and height are multiplied by it to get pixelWidth, pixelHeight and the rounded canvas size, and the ruler setup, where it sits next to tickMm (1 mm, or 2.54 for inches). The comment above each read admits the field holds millimetres per dot under dpi. The real fix is to swap the values in PaperConfig so each name matches its content, rather than adding a third field or wrapping the values in getters. Then every reader across the project has to switch in the same step. Both fields are floats, so a missed site still compiles and just produces wildly wrong sizes.

Here both reads become paperConfig.mmPerDot, which gives the same value as before. PdfDocumentViewModel goes the other way and now reads dpi for its 300-dpi zoom scale. The printers' padding, BasePrinter.getPaperSize, the free-edit paths and the print-delay timer all need the same swap. The "under dpi" comments, here and in TattooEditPrintTest, are stale afterwards and still need a look. TattooEditPrintTest should still find the printed picture about 50 mm wide using the renamed field.